The multi-select adapter base class carries a second set of names for the same operations: getSelectedPositions, getSelectedCount, isItemSelected, clearSelections and notifySelectionChanged. Each one only hands off to the member that does the work. Fragments mix the two vocabularies, sometimes in the same method. Readers cannot tell whether the names behave differently, and every caller has two ways to say one thing. The adapter should offer one set of names for selection state, and every list screen should use it. Selection, edit, delete, connect and close behaviour must stay exactly as it is.

The port forwarding fragment reads the selection through adapter.getSelectedPositions() in deleteSelected, editSelected, onPrepareActionMode, and the connect and close branches of onActionItemClicked. It clears the selection with adapter.clearSelections(), both in the disconnect path and in onDestroyActionMode. In that same onDestroyActionMode it already calls getSelectedItemCount(). In SelectableAdapter, getSelectedPositions only returns getSelectedItems(), and clearSelections only calls clearSelection(). The aliases add nothing. They exist only because some callers named the members differently, as the class comment admits.

I could keep the aliases and mark them deprecated, or rename the real methods to the alias names. The code already points the other way. The aliases are the thin delegators, the real names are already used in places (isSelected and clearSelection in BaseSnippetFragment, getSelectedItemCount in this fragment), and deleting a one-line wrapper cannot change behaviour. So I remove getSelectedCount, getSelectedPositions, isItemSelected, clearSelections and notifySelectionChanged from the base class, along with the comment line about other names. isSelectionMode stays. Every caller moves to getSelectedItems, getSelectedItemCount, isSelected, clearSelection and notifyDataSetChanged.

Once the aliases are gone, any remaining caller stops compiling, so the compiler finds the rest for me. That covers this fragment, BaseSnippetFragment (getSelectedPositions and getSelectedCount), SnippetHostsFragment (getSelectedPositions in onPrepareActionMode and onSetDefaultClicked), and probably other adapters or fragments that call isItemSelected or notifySelectionChanged. Those still need a look. A subclass that overrides one of the alias methods would also break, and that is worth checking too.

Since each alias returned exactly what its target returns, the lists, counts and ordering are unchanged. The null and size checks in editSelected, and the empty check in deleteSelected, behave as before. A test should pin down three things. The action-mode title reports the number of selected rows. Edit acts only when exactly one row is selected. Closing the action mode, or disconnecting while it is active, leaves the selected count at zero.